The home page user view model cannot be read or maintained: its RxJava chains and LiveData updates are written with one-letter calls like `.a(...)`, `.b(...)` and `.e(...)`, and strings come from an unexplained `getString2` helper. Nobody can tell at a glance which call is a filter, a map, a finally hook or a background post. The code should use the standard RxJava 2 and LiveData names and the normal string lookup, with loading, paging, follow and empty-state behaviour unchanged. Then the class can be reviewed and extended like the neighbouring view models.

Every request in this class follows the same shape. A repository call such as `getUserInfo`, `getCircleInfo`, `getCloud`, the order and feed page loaders, `followUser` and `unFollowUser` is followed by a chain of one-letter operators. Results are pushed into LiveData through `.a(value)`, and `getString2` supplies resource strings. The names carry no meaning. The same letter means different things depending on its argument: `.a` takes a `Predicate` in one place, an `Action` in another, and is also the LiveData setter. So a reader has to work out from argument types what each step does. That makes the subtle parts, such as when `endLive` fires or when `isEnd` is forced to true, very hard to review.

I can read each call's meaning from its argument type and where it sits in the chain. `.b(Schedulers.b())` right after the source is `subscribeOn(Schedulers.io())`. `.a(Predicate)` is `filter`, and `.e(Function)` is `map`. `.a(Action)` after the map is `doFinally`, and `.b(Consumer)` before `subscribe` is `doOnError`. None of these chains has an `observeOn`, so the subscribe callbacks run on the io thread. That means the LiveData `.a(...)` has to be `postValue`, not `setValue`. Elsewhere in the module, a LiveData `.b(item)` call made from a click handler becomes `setValue`, which fits the same reading. `getString2` becomes plain `getString`, which the base view model or context probably provides. I still need to check that it resolves to the same resource lookup.

I am renaming call by call, not reshaping the chains. It would be tempting to merge the four near-identical refresh and load-more chains into one helper, or to add `observeOn(mainThread())` and switch to `setValue`. Either would change threading or ordering, and the goal here is readability with the same behaviour. The sibling view models, such as the rank, top-label and compliance-income ones, get the same mechanical treatment, so all of them end up in one consistent style. The imports probably move to `io.reactivex.functions` and `io.reactivex.schedulers` here too.

Operator order matters, so I keep every operator in its current position. In the refresh chains, `doFinally` comes before `doOnError`, so on failure `isEnd = true` and `errorDesc` are set downstream before the finally action posts `endLive` and runs `updateEmptyState`. If `requireEntry` or `isEntryValid` rejects a response, the filter drops it: map and the success consumer never run, but `doFinally` still posts `endLive`/`loadingLive`. Only the feed refresh calls `stopLoading()`. The load-more chains have no `doOnError`, so a failed load-more toasts instead of posting error items and leaves the page counter untouched, as the existing comment says. `loadCloudRoute` has no map and reports silently. All of this has to come through unchanged.

Each emission already builds a fresh list through `buildItems()`/`errorItems()`, so observers get a new instance even when only `isEnd` changed. I am not changing that. `updateEmptyState` also posts through `postValue`, keyed on `tabIndex` 0 for feeds and 1 for orders.

A test should replace the io scheduler with a trampoline and use an instant task executor so `postValue` is synchronous. It should then check the following. A successful order refresh posts `buildItems()` and `endLive` true. A failed refresh posts `errorItems()` with `isEnd` true and a toast. A filtered-out response still posts `endLive`. Only the feed refresh calls `stopLoading`. The feed empty text depends on `isSelf`. Follow and unfollow repost `headerUserModel`.